In the alarm setup screen, the dialog that edits the reminder title keeps its text field in a variable called inputServer, a name that says nothing about a title. Related code elsewhere has the same kind of misleading or misspelled local names. These names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

When row 3 is tapped in AlarmSetupActivity, the code builds an EditText, fills it with the stored "alarmTitle" preference (or the default "您有一个待办事宜" when none is stored), and shows it in an AlertDialog. On "确定" it writes the text back to preferences and calls refresh(). The field is named inputServer, which suggests a server address, so a reader may think the dialog is about something else. I'll rename it inputTitle everywhere it is used: the setText call, the setView call, and the getText read inside the anonymous OnClickListener.

This is a pure rename. The local is final and captured by the listener, so every reference has to change together or the code won't compile. I'm leaving the dialog's strings, the preference key and the refresh() flow as they are. In the same pass I'm fixing similar names elsewhere: textviewVoiceSpeed and friendNumberValue in the adapter's row-3 branch, oldVaules in MorePage, and TitleV in HelpPage. No new test is needed. A build plus a manual check that editing the title still saves and shows the new value is enough.